The tile animation in TileMap advances its frame cursor and only wraps it back when the cursor goes strictly past the number of entries in frameOrder. When the cursor lands exactly on frameOrder.length, it is used as an index one slot past the end. The cursor should wrap as soon as it reaches the end of the frame list, in every animation mode, so tile animations loop cleanly instead of failing.

In each branch of the animMode switch in TileMap (modes 0, 1, the timed mode, and 3), the code adds constants[9] to frameCursor and then checks isGreater(frameCursor, frameOrder.length) before resetting the cursor to constants[1]. This is an off-by-one. A cursor equal to frameOrder.length is not past the end by that test, so it survives and is probably then used to look up frameOrder on the next read. That is out of bounds. The same pattern, with the same fix, is being made in the Animation, AnimPlayer and SpriteAnimation classes, so this one should match them. The bound check becomes isAtLeast, and the rest of each branch stays as it is: setting wrapped, or calling setPaused in mode 3, and resetting the cursor.

The helper isAtLeast still needs a look to confirm it exists alongside isGreater and really means greater-or-equal. The cursor is a byte, so a very long frameOrder could overflow, but that is separate from this fix. A test should pin down a short frameOrder stepped one frame at a time in each mode. Once the cursor reaches frameOrder.length it should reset, wrapped or paused should be set, and no index error should occur. The last valid frame should still be shown before the wrap.